Two test classes each carry their own copy of the code that switches the emulated device network off and on and tells the app about it. The splash screen test writes it out inline and the player test keeps a private helper. The two copies can drift apart, and any new test would need a third. Every test built on the shared test base should have one common way to flip connectivity, with the duplicate copies gone.

Today `losingAndRegainingTheNetworkIsShownAndReloads` in the splash test does this by hand. It fetches the `ConnectivityManager` from the Robolectric application and sets the shadow's active network info to null. It broadcasts `CONNECTIVITY_ACTION` and calls `runFor(0)`. Later it sets a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance` and broadcasts again, this time without idling. `PlayerTest` has a private static `network(boolean)` that does the same work and then idles the main looper. The logic is the same in both. It just lives in two places.

Both classes extend `AppTestBase`, which already holds shared helpers such as `waitFor` and `runFor`. So the natural home is a `protected static network(boolean connected)` there. I'll move the player's version up unchanged, since it already takes a flag and idles the looper. A separate utility class or a public method on `PlayerTest` would also work, but either one leaves the helper away from the other timing helpers the tests already use. The splash test then becomes two calls around its toast checks. The Android and shadow imports become unused in both test classes and should go, while the base class gains them.

One small difference: the splash test now idles the main looper after each broadcast, where it used `runFor(0)` once and nothing the second time. Because each toast check still goes through `waitFor`, which polls, this should not change the outcome. Still, I'll check that the splash test passes. The splash test should still pin the "No internet connection. please check" toast, then the "We are connected to a network." toast, and that `SplashActivity.splashActivity` is no longer the first instance. The player tests that call `network` should pass as they did before.